The tracing code talks to the document and the activity callback through method names that do not say what the calls do: generic event senders, a plain float and long getter, a "refresh UI" call when tracing starts, and a generic menu-action handler for starting a trace photo. The same kind of renaming is under way across the settings, layers, colour pod and trace view code. The tracing manager should use the same descriptive, type-named accessors and intent-named callback methods as the rest, so readers can see what each call does and the code builds against the updated interfaces.

Right now the tracing manager reads and writes document values through a mixed set of names. It clears value 3001000168 with sendFloatEvent and toggles 3001000167 with sendBoolEvent. It reads trace opacity with getFloat(1L) and the scale option with getLong(4L), yet it already uses setBool and getBool for other keys. When tracing starts it calls refreshUi(true, true, true) on the activity callback, which probably locks rotation, so the name hides the intent. When the user picks the photo option it builds a View tagged "trace" and passes it to handleMenuAction, which gives no hint that a camera capture follows.

The other files are moving to one vocabulary: getFloatValue and setFloatValue, setBool, getIntValue and setIntValue, and setLayerProperty. The trace view already reads its settings through getFloatValue, and the colour pod now writes 3001000167 with setBool, the same key this class toggles. So I'm adopting those names here too: setFloatValue, setBool, getFloatValue and getIntValue on the document, and setRotationLock and takePhoto on the callback. Keeping the old names as aliases would leave two spellings for one operation, which is the confusion I want to remove. The argument lists stay identical, so behaviour should not change. The scale option is still held in a long and compared against 0 and up. That only works if getIntValue returns a type that widens to long, which I should confirm.

I also need to check that every implementer of the activity callback and of the document interface provides the new names, and that no other caller still uses the old ones. A test should pin down four things: that starting a trace still clears 3001000168 when bool 1 is set, that opacity and the checked scale row come from the same values as before, and that the photo path still receives a View tagged "trace".